The list adapters in this screen fill themselves through a method whose name does not match the other screens. Some screens use one name to replace an adapter's contents, others use another. The delayed-post helper on `ThreadUtils` also carries a numbered suffix that says nothing about what it does. Both make the code harder to read. They also keep callers tied to names that are being consolidated across the project.

The lifestyle screen should populate every horizontal and vertical list, and schedule its bubble timeout, through the same uniformly named calls the rest of the app uses. Lists, bubble timing and animation should behave exactly as they do now.

`LifeStyleFragment` builds several horizontal carousels: articles, health tips, sounds and recipes. It also builds a vertical list whose content depends on the selected index `i`. Each adapter gets its data through `submitList(...)` before `setAdapter`. The vertical branch does the same for `HealthInfoAdapter`, `SoundAdapter` (when `i == 3`) and `RecipeAdapter` (when `i == 4`). The doctor-tip bubble shows itself, starts the `bubble_float` animation and schedules `onBubbleTimeout` through `ThreadUtils.postDelayed2` with a 3500 ms delay. None of that behaviour is wrong. The problem is naming.

Across the project the shared adapter base is getting one method for "replace the contents": `replaceItems`. Other screens currently call either `submitList` or `setItems` for the same purpose. For example, `InfoFragment`, `AlarmFragment`, `WaterAlarmFragment` and `InfoDetailActivity` use `setItems`, and `BloodSugarHistoryFragment` uses `submitList`. They are all moving to the single name. The thread helper likewise moves from `postDelayed2` to plain `postDelayed`, and the same swap happens in the other callers. This fragment has to follow, or it will reference names that no longer exist once the base classes settle.

I am choosing a mechanical rename at each call site. I am not wrapping the old names or keeping `submitList` as an alias in the adapters. Leaving aliases would preserve exactly the inconsistency this work is meant to remove, and every caller is being touched anyway. I am also not restructuring the setup code here, for example by merging the repeated layout-manager boilerplate into a helper. That is unrelated to the goal, and it would make the rename harder to verify. The arguments stay identical: the same `Arrays.asList(4, 5, 6, 7, 8, 0, 1, 2, 3)` lists and the same repository and provider lookups. The 3500 ms delay and the `this::onBubbleTimeout` reference also stay unchanged.

The one semantic risk is whether `replaceItems` does what `submitList` did for each adapter. If `submitList` here was a diffing, asynchronous update and `replaceItems` swaps the backing list synchronously, the first render is unaffected, because the data is set before the adapter is attached. For fixed data sources like these, it probably matters little. Still, I need to check the adapter base to confirm that `replaceItems` notifies the adapter of the change. I also need to confirm that every adapter used here (`HealthHorizonAdapter`, `HealthTipAdapter`, `SoundHorAdapter`, `RecipeHorAdapter`, `HealthInfoAdapter`, `SoundAdapter`, `RecipeAdapter`) actually inherits the new method. Similarly, `ThreadUtils.postDelayed` must still post to the main thread, because the bubble timeout touches views.

Beyond this file, the adapter base class and `ThreadUtils` have to expose the new names. Any remaining callers of the old names elsewhere must be updated too, otherwise the build breaks. Other files in the same sweep also rename RxJava scheduler helpers and some view-binding ids. None of those appear in this fragment's shown code, but the rest of the file is worth a quick check for stale references.

A test should confirm that each carousel shows the expected item count after setup: nine for articles, and the repository sizes for tips, sounds and recipes. It should also confirm that the vertical list shows the right content for `i == 3` and `i == 4`. For the bubble, a test with a controllable main looper should check that `lyDoctorTipBubble` becomes visible. It should then check that `onBubbleTimeout` runs only after 3500 ms have elapsed, not before.